The explore-map tests on the home page only check that the map opens and that one tab change sends a search. Their expectations about the first search and the tab positions also look out of step with the map's tab order. What is still unchecked: that a POI's or hotel's detail screen can send the user back to the map with that place listed, that dragging the map searches again around the new centre, and that "locate me" searches near the user. Please align the map tests with the current tab order and cover these flows, since they are how people actually use the map.

Today each map test repeats the same opening: it sets the `location.city` system property to 北京, clicks `rl_explorer_map` on the main screen and then waits for "全聚德烤鸭店" to appear in the driver's description. The first test also asserts that the opening `map/search/poi/by_category` request carries category "全部", and it treats tab index 2 as 美食. Those two expectations probably do not match the map screen's tabs. I want the first search to be for 景点, the first category, and 美食 to sit at index 1. Waiting for a restaurant name on open only works if the first search returns everything, so that wait has to go as well.

I'll pull the opening into one private helper, `openMap`. It sets the city, clicks through, asserts that a `MapViewActivity` came up, waits until the stub server has seen a by-category request, asserts that request's category is 景点, and returns the activity. Waiting on the request, and not on a name on screen, keeps the helper neutral about which POIs the stub returns for 景点. The tab test then selects tab 1, waits for 全聚德烤鸭店 and checks the last request asked for 美食. The card test needs the same tab switch before it looks for the restaurant card.

Next are the round trips back to the map. After the card popup opens `PoiDetailActivity`, I wait for `rl_map` to be shown, because the detail screen probably fills in after its own load. Clicking it must give a `MapViewActivity` whose `rv_list` contains the restaurant. Checking that list through `HomeKit.text`, not the whole-screen description, makes sure the place is actually listed on the new map and is not just a leftover string from an earlier screen. The hotel test gets the same treatment. After the hotel tab lists 北京故宫文华酒店, I tap that entry with `HomeKit.clickUp`. I then wait for `btn_to_details` through `HomeKit.inWindows`, since the popup probably lives in its own window and not in the activity tree. That should open `HotelDetailActivity`, and `ll_hotel_address` there should open a map whose `rv_list_Hotel` lists the hotel.

The new test covers search-on-move and locate-me. I keep the request `openMap` saw, then send a down, move and up sequence to `map_view`, moving from the centre up and to the left. The assertion is that a new by-category request arrives, compared by identity with the first, and that its `lat` is lower. Dragging the content upward brings the southern part into view, so the new centre should move south. I only check the direction, not an amount, because the real shift depends on zoom and view size. I include the query string in the failure message so a wrong sign is easy to read. Then clicking `rl_here` has to produce yet another request whose latitude is within 0.01 of 39.9106, which I expect to be the stubbed user location.

Some edge cases need care. Identity comparison only works if `last` returns the same `Router.Req` object until a new request is recorded; I should confirm that. The touch events all share one down time, as a real gesture would. If the map ignores synthetic motion events in this environment, the move test will hang in `until`, and that would point to the map view, not to the search logic.

Around this, the other suites are growing too, with quick-menu pages and push-to-car among them. `HomeKit.routes` no longer registers route groups by hand. The extra navigations here, to hotel detail and back to the map, therefore depend on routing coming from the generated root, so I should check that those routes resolve.